The add-to-cart view model has two entry points, one for product screens and one for the size sheet, and each carries its own copy of the same loading, add, and error-handling flow. The only differences are which event reports success and which reports failure. Any fix to that flow, such as how cancellation is treated, currently has to be made twice and can drift. I want the two paths to share one implementation while each caller keeps receiving exactly the events it gets today.

Right now `addProduct` and `addToCart` each emit `AddToCartEvent.Loading`, then launch in `viewModelScope` and call `cart.addToCart` with `fromWishlist = false` and the given `source`. Both rethrow `CancellationException`. `addProduct` finishes with `AddToCartEvent.Added` or `AddToCartEvent.Error` built from the message, falling back to `toString()`. `addToCart` finishes with `AddToCartEvent.Dismiss` or `AddToCartEvent.ShowError`, which carries the exception itself. Everything outside those two outcomes is identical, so the duplication is pure copy.

I'll pull the body into one private helper. It takes the success event as a value and the failure event as a function of the caught `Exception`, and both public functions become one-line delegations. I pass the failure as a lambda, not a ready-made event, because the error event depends on the exception. I also considered a boolean or enum switch, but it would tie the helper to these two callers' event types, while the lambda leaves the mapping with each caller. Passing `added` as a plain value is fine because `Added` and `Dismiss` are singletons. The cancellation rethrow has to sit in the helper, ahead of the generic catch, so a cleared view model still doesn't emit an error. The `origin` parameter of `addToCart` was never used and draws an unused-parameter warning, so I'll suppress it and keep the signature for existing callers.

The public signatures stay the same, so probably nothing else needs to change. The tests should pin the event sequences for each path. For `addProduct`, success emits Loading then Added, and failure emits Loading then Error with the message, or `toString()` when the message is null. For `addToCart`, the sequences are Loading then Dismiss, or Loading then ShowError carrying the same exception. A cancellation in either path should emit nothing after Loading.